Loading a tour request doesn't behave as expected. Saving an updated stored request, or the default draft, never actually takes effect. The default draft is also written under "-1" every time, even when a stored request is found. Saves should happen, and the draft should be persisted only when it is actually used as the fallback.

In `TourRequestLocalService`, when a stored request is found I recompute `endDateFrom` and `endDateTo` from `endDate` and `flexNights`, then call `saveTourRequest(request)`. Afterwards a fresh draft from `newDraftTourRequest()` is passed to `saveTourRequest` before `switchIfEmpty`. `saveTourRequest` returns something with `blockingAwait()` and `andThen`, probably a Completable, and both calls discard it, so nothing is ever subscribed. That means neither the updated request nor the draft is saved. Subscribing the draft save eagerly would be worse: it would write "-1" on every call, even when a stored request exists.

For the found request, I block on the save inside the map with `blockingAwait()`, which keeps the map's shape. For the draft, I chain the save into the empty branch with `saveTourRequest(draftTourRequest).andThen(Maybe.just(draftTourRequest))`, so it runs only when the lookup is empty. The draft is still built on every call, which is cheap. I update the comment to match. Tests should check that a missing id persists and returns the draft, that an existing id persists the recomputed dates and does not write "-1", and that a save error reaches the Single.